The player screen hands its composable bodies and callbacks around as the interfaces Q4.e_2, Q4.f_2 and Q4.c_2, and runs them through a method named i. These names are unclear, and they do not match the standard Kotlin function types that the Compose runtime and our other screens work with. The player screen should express the same lambdas as ordinary Kotlin function types and call them the usual way. Every screen should then speak one vocabulary. Behaviour must not change: the mini player, the full player, the queue, the controls and the playlist buttons should look and act exactly as they do now.

Today every lambda in this screen with a composer or continuation argument is cast to one of three project-local interfaces. Two-argument bodies (composer, changed) become Q4.e_2. Three-argument ones (scope, composer, changed) become Q4.f_2, which is used for the Button content in button(). The one-argument refresh callback given to PlayerControlsContent becomes Q4.c_2. Wherever the code runs a composable object directly, it uses a method called i. That covers content.i in frame, new ContentSwitcher(...).i and PlayerControlsContent(...).i. The names say nothing about what they are, and they sit apart from kotlin.jvm.functions, which Compose and the rest of the Kotlin world expect.

The other screens are moving to kotlin.jvm.functions.Function1, Function2 and Function3 with invoke at the same time. MainScreen's launched effects, drawer and top bar are part of that. LibraryScreens and PreferencesComposables now implement Function2 directly. If PlayerScreen kept Q4.e_2 casts, it would be the odd one out. Its lambdas would also no longer fit helpers like Ui.column, Ui.row and Ui.box once those take the standard types. So I am replacing each cast with the Kotlin function type of the same arity, and each .i call with .invoke.

I considered keeping the Q4 interfaces and making them extend the Kotlin types. That would leave two names for one concept and keep the unclear i method alive. Dropping the casts entirely is also tempting, but these lambdas go to raw, overloaded-looking helpers. The explicit cast is what tells javac which functional interface to build, so I keep the cast and only change its target.

Arity is the thing to get right. Every (c, changed)-style lambda in frame, miniPlayer, the full player bar, the queue rows, playlistButtons, controls and icon becomes Function2. The label lambda inside button takes (scope, c, changed), so it becomes Function3, matching how MainScreen's topBar and LibraryScreens' grid items are typed. The position refresher takes only a continuation, so it becomes Function1. The lambdas already return an Object (unit, or content's result in frame's box), so they satisfy Kotlin's Object-returning invoke with raw types and need no body changes. The calls on Z.a_2, ContentSwitcher and PlayerControlsContent only compile if those classes expose invoke with the same argument lists. Each of them still needs a look, along with anything else that implemented the Q4 interfaces. Those classes probably change alongside this one.

The bodies themselves stay as they are. The column.Q(full ? 1 : 0) and column.p(false) group markers stay. So do the 1000L refresh interval, the "\u25b6 " marker and the "?" fallback for unknown queue ids, and the argument masks like 196608, 30 and 504. The ComposeLambda and PlayerMenuAction objects passed to Z.f_2.b and N.n_2.a are not retyped here. Whether they already fit the new types is something to confirm in their own classes.

The first test is that the project compiles with no remaining references to Q4.e_2, Q4.f_2, Q4.c_2 or a composable .i call. After that, a UI check should confirm that frame switches between the mini player and the full player. In the full player, the position text should advance each second. Tapping a queue row should call skipTo with its index. The playlist Play and Add to queue buttons and the icon buttons should render their labels and content descriptions as before.